The chart setup code configures axes, data sets and legends by assigning to fields with one-letter names such as `a`, `s`, `q`, `o`, `p`, `i`, `f`, `I`, `e` and `j`. Nobody reading it can tell which switch hides an axis, which drops grid lines and which disables value labels. The same letter also means different things on different types. Each of these settings should be written under a name that says what it controls, and every chart should look and behave exactly as it does today.

This dialog's ECG graph setup sets the x-axis, the left and right axes, the line data set and the legend through single-letter fields. From how each one is used I read them as follows. On axes, `a` is the enabled flag, `s` draws the axis line, `q` draws grid lines, `o` is the granularity value, `p` turns granularity on, `i` is the label count and `f` is the value formatter. On the line data set, `I`, `e` and `j` are draw circles, draw filled and draw values. The legend's `a` is its enabled flag. The real trap is that one letter changes meaning by receiver. In the HRV bar chart code, `e` on an axis is the text colour, but on the line data set it is the fill switch. On the bar data set, `j` and `k` carry value drawing and highlighting. That invites silent misconfiguration.

I will swap each access for its descriptive field (`mEnabled`, `mDrawAxisLine`, `mDrawGridLines`, `mGranularity`, `mGranularityEnabled`, `mLabelCount`, `mAxisValueFormatter`, `mDrawCircles`, `mDrawFilled`, `mDrawValues`) and keep every assigned value the same. The left axis sets only `mGranularityEnabled` and no granularity value, and I leave that as it is. I could move to setter calls instead, but a one-to-one field rename keeps the behaviour plainly identical and is easy to review. `description.f = ""` keeps its unclear name for now and probably needs its own look.

The same rename has to land consistently in the twelve-lead fragment, which disables all axes, and in the HRV bar chart helper, which also needs bar border width, colours, highlight colour, position and text colour. Other chart call sites probably need checking too. There should be no behaviour change, so a test should build each chart and assert the resulting axis, data set and legend flags, formatters and colours match the current configuration.